The main screen's footer shows only four tabs from the theme: 新闻, 视频, 媒体号 and 报纸. The theme's other entries are missing, so users cannot reach live streams, topics or the mini-program entry from the bottom bar. The topic list can only be reached through 本地's topic card. The footer should show all seven tabs: 新闻, 视频, 媒体号, 报纸, 小程序, 直播 and 专题. 直播 should show the lives and 专题 should list the topics. The mini-program runtime is not in this build, so tapping 小程序 should open no page and should leave the current tab where it is.

Right now the app theme's foot list has four entries and the main ViewPager has four pages. The start-up test checks both counts, and the tab test waits for the four labels before tapping 视频 and checking that the video list request is made. The topic list test in FeedCardJobsTest does not go through the footer at all. It builds "/news/topicFragment" with ARouter and adds it over the content view, because no footer tab led there. The need is simply that the theme's footer gets the three missing entries and that each new tab behaves sensibly.

The real work is in the theme data and the footer/pager setup, and probably in how a footer item is mapped to a fragment. I expect 直播 to map to LiveFragment and 专题 to TopicFragment. 小程序 needs special handling. It sits at index 4 and has no page to show, so tapping it must not move the pager. I keep a pager page for it so the indices stay lined up with the footer: the adapter count is 7, 直播 is at 5 and 专题 at 6. The other way would be to drop the entry from the pager and shift the indices. That would leave the footer position and the pager position out of step, and every later tab would then need a lookup.

For tests, the start-up check becomes seven foot-list entries. The tab test waits for all seven labels and asserts that the adapter count is 7. It keeps the 视频 check, then taps 直播, waits for "音乐节直播" in the LiveFragment's view, and asserts the current item is 5. Tapping 专题 should give item 6. The deeper check that the topic list loads belongs to topicListListsTopics, which should now open the 专题 tab and find TopicFragment instead of routing by hand. It keeps asserting "专题：丝路文化季".

The edge case to pin down is 小程序. After tapping it and letting things settle briefly, the current item must still be 6. That shows the entry neither switches pages nor crashes while the runtime is absent. The FeedCardJobsTest comment that says there is no footer tab for topics also has to be updated.